The picture uploader no longer matches the networking layer it calls, so it needs to compile and behave correctly against it again. The error callback must accept a missing message or data payload without failing. The upload service should be obtained through the service registry's typed lookup.

Right now PictureUpload overrides onError with a non-null msg String and data Any. The callback type it implements probably declares these as nullable now, or the Java-side caller passes nulls. When a failure arrives without a message or payload, a non-null signature either fails to override or throws at the boundary. I want both parameters nullable. The body counts the failure, records file.path and computes number from uploadedUrls and failedPaths, so nothing in it dereferences msg or data. The multipart map handed to uploadPicture also needs to be HashMap<String, RequestBody?>, which probably matches the service method's parameter type now.

The service lookup currently uses Services.requestService("upload") with a cast to IUploadPictureService. I am switching to the generic Services.getService<IUploadPictureService>("upload") rather than keeping the cast. The typed call states the expected interface at the call site. A test should drive the callback with a null msg and null data and check that completedCount still increments, the path lands in failedPaths, and the number log stays consistent.